On the order modification screen, a failed submission gives the user no feedback; the request just fails quietly. After undoing all changes, the screen still behaves as if edits or an address change are pending. Editing a line item leaves its dialog open after the change applies. All three should behave as users expect.

In the Volley onErrorResponse for the submission, the code only calls printStackTrace, so the user never learns the modification failed. I'll pass the message "Could not submit the modification. Please try again." through the existing trackMenuItemClick helper. Its name is unclear, so I still need to check that it actually shows the text to the user and doesn't only record an event. In the reset path, lineItemModifications is rebuilt, the adapter is notified, selectedAddress is shown and buildSubDomains(false) hides the undo button. But hasModifications and addressChanged keep their old values, so later logic probably still treats the order as edited. I'll set both to false there, before buildSubDomains.

In the line item dialog handler, the change is applied, hasModifications is set and buildSubDomains(true) runs, but the dialog stays open. I'll call dialog.dismiss() after those steps, inside the try. If something throws before that, the dialog stays open, which seems acceptable. Tests should check three things. A failed request shows the message. After a reset, both flags are false and the undo button is hidden. A successful item edit closes the dialog.